The partner report tab in the match profile screen never loads. Its spinner stays up forever, because nothing ever asks for the partner details of the chosen male and female profiles. The tab should fetch and show that report the way the other match report tabs already do.

Right now loadPartnerDetails shows the loader and observes partnerDetails, but it never triggers a fetch. The doc comment even says the screen only shows whatever partnerDetails holds. Since nothing else populates that LiveData, the observer never fires and hideLoader is never reached. The sibling fragments (SimpleReport, MatchPercentage, MangalikDetails, Obstructions) all observe and then call their fetch with both profiles. So the fix is to do the same here: call fetchPartnerDetails(male, female) only when both maleProfile and femaleProfile are non-null. I also update the comment so it no longer says no fetch is issued.

This has to move together with the shared base refactor. Arguments are now built by createArgs instead of factory.createArguments, and the view model is reached as mViewModel, so I rename both here too. If either profile is null, no fetch runs and the loader stays visible, same as in the siblings. A test should check that once both profiles are present, loading calls fetchPartnerDetails once and the loader hides when the data emits.